The privacy screen's back and save buttons go through a shared click listener that many screens use, dispatched on a byte code. That makes the privacy behaviour hard to follow and change. These two buttons need a dedicated handler: back asks before dropping unsaved changes, and save sends only the changed settings.

Right now PrivacyActivity hooks btn_back and saveButton to ActionClickListener, passing the activity with kinds 0 and 1. The system back press goes through a separate ListenerHolder callback with kind 5. ActionClickListener is a catch-all. ConfessionDetailActivity also uses it for a long run of kinds, so what a privacy kind does depends on a large shared switch. I am moving these two buttons to their own listener, PrivacyClickListener, with the same kinds. Kind 0 calls confirmExit. Every other kind saves. The save returns early while saving is true or when changes is empty. Otherwise it sets saving, disables the button, shows "保存中…", and sends a PUT of changes to users/me/privacy. The ConfessionDetail screen is getting its own listener the same way.

The new listener reads saving, changes and saveButton directly and calls confirmExit, so these likely need to be reachable outside the activity. I need to check that. I also need to check whether ActionClickListener's old privacy cases can go or are still used somewhere. The back-press callback stays as it is. A test should show that back asks before leaving when there are unsaved changes. It should also show that save does nothing when nothing changed or a save is already running, and that otherwise it sends exactly the changed keys once.